Some local names in the sold-player detail popover are unclear. A formatted bid-price string is called `format1`, the edit dialog's window is called `window2`, and `onCreateView` uses `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. The edit dialog is also given a qualified `SoldPlayerDetailPopover.this` where a plain `this` would do. These names make the popover harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same: same text, same visibility handling, same dialog sizing, same dismissal.

The popover formats the bid price with `String.format` using the default locale, the `bidPrice` resource label and `playerCard.getRating()`. It stores the result in `format1` and sets it on `bidPriceTv`. When the `edit_player_Btn` click is handled, it builds an `EditPlayerDialog` and passes `SoldPlayerDetailPopover.this` as the result callback. It then shows the dialog, stretches its window, held in `window2`, to MATCH_PARENT, and dismisses itself. `onCreateView` inflates `popover_player_detail` using parameters with generic `param*` names. None of this is wrong. The names simply say nothing about what they hold.

The fix is a pure rename. `format1` becomes `bidPrice` and `window2` becomes `window`. The `onCreateView` parameters take the conventional Android names `inflater`, `container` and `savedInstanceState`. The qualified `SoldPlayerDetailPopover.this` becomes plain `this`, which is equivalent because the click handler is a method of the fragment itself, not an anonymous or inner class. I need to check that no other local named `window` or `bidPrice` already exists in the same scope. Otherwise the new names would clash or shadow each other. The `bidPrice` local should also not be confused with the `R.string.bidPrice` resource, and since one is a local variable and the other a resource field, they don't conflict.

Because behaviour does not change, nothing else needs updating and no new test logic is needed. A check would still confirm that the bid price text appears only for a non-zero rating and that the edit dialog opens full-screen while the popover dismisses.